Several community screens misbehave when something goes wrong. On a post's detail screen, one broken image in the article hides the whole article as if the page failed to load. After a real page failure, the retry button should restore the post and its comments cleanly from the start. When a new post's photo cannot be uploaded, the user should see "图片上传失败" and no post should be created, so a second try publishes exactly one. Sharing an unreadable image into the composer from another app must not break it. The vote list should size itself to its options.

In TopicDetailsActivity2 the WebViewClient's onReceivedError treats every error as a failure of the page. The callback also fires for sub-resources such as images and scripts, so one failed image reaches the same handling as a failed article and the article gets hidden. The fix there is to return early unless request.isForMainFrame(). That is simpler than matching URLs against postUrl, and it fits the platform's meaning of the call. The reload path in the same class, reached from the retry button, calls loadComments() but keeps the last comment id and the has-more flag from the earlier paging. A retry could then continue from a later page or stop early. Resetting the cursor with setLastCommentId(null) and setHasMoreComments(true) before loading makes a retry start over from page one.

The test for this needs a way to fire web errors without a network. Robolectric's shadow WebView returns the installed client, so I can call onReceivedError directly. I will write a small helper, webError, that builds an anonymous WebResourceRequest. Its URL is either the post URL or an image under it, and isForMainFrame returns the flag. It pairs that with a WebResourceError carrying -2 and "net::ERR_NAME_NOT_RESOLVED", a description that does not match the cleartext branch. An image error must leave emptyLayout GONE. A page error followed by a click on emptyButton must bring back the post; the test waits until the view count reads "2" and there are exactly three comments. Waiting on an exact count, not just "non-empty", is what catches a stale comment cursor or duplicated rows.

The composer flow in SendPostActivity gets two edge cases. First, an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM points at a content URI. I register an empty RoboCursor for that URI on the shadow content resolver, so the image cannot be resolved to a file. The activity has to finish setup and leave selectedPhotos empty rather than crash or add a bogus entry. How SendPostActivity handles shared streams today still needs a look. I should keep the change to tolerating an unreadable stream and avoid reworking the picker.

Second, the upload failure. After the picker returns a photo, I delete the file and press title_bar_more. The test waits for the toast "图片上传失败". Then it writes the file back, presses publish again, waits for the detail activity to start, and asserts the backend holds exactly one post. That pins down two things. The failure is reported to the user, and the failed attempt leaves no post behind to be duplicated on retry. Where the upload error is swallowed today probably needs a fix in the send path. I will check that the button is usable again after a failure.

On the vote section I want the list's layout height to equal twice DisplayUtils.dpToPx(a, 40), which is probably two 40dp rows for the two options. A ListView inside a scrolling page does not size itself, so the screen has to set the height from the adapter's count. The assertion goes right before the vote button is clicked, once the post has bound.

The other test class gets its own checks for the My Comments and My Posts screens, showing the cache while a reload is held back. This file only needs the new imports: Uri, WebResourceError, WebResourceRequest, DisplayUtils, Map and RoboCursor.